Pressing Confirm in the shared confirmation dialog runs the action, but the dialog stays open afterwards. This shows up with the guild withdrawal prompt ("Are you sure the withdrawal amount is…") and the ban prompt ("Are you sure to ban the user…"). The user has to dismiss the dialog by hand and could confirm twice. Confirm should run the action and then close the dialog, the way Cancel and dismissing already close it. Also, the refusal toast from the manager screen (for example "Not enough balance") should actually appear.

Today ConfirmDialog passes onConfirm straight to DialogComponents.ConfirmDialogContent as the confirm handler. Only onDismissRequest and dismissAction lead to onDismiss. So the confirm button invokes the caller's action and nothing more. Callers hold the visibility state, and only onDismiss clears it, so the dialog stays up after Confirm.

I'll wrap the confirm handler in a new lambda. It invokes onConfirm if it is non-null, then dismissAction. The alternative is to make each caller hide the dialog in its own onConfirm. That spreads the fix across every call site, and new callers would forget it. Fixing it once in the wrapper keeps the existing contract, since onDismiss already means "close". One edge case: some callers probably pass the same function as both confirm and dismiss. Running it twice there could repeat the side effect, for example a second withdrawal or ban. So I skip the dismiss call when dismissAction is the same reference as onConfirm. I also keep the null checks, because either argument may be null. The javadoc needs to describe this order.

Separately, the manager screen's view model belongs to the navigation entry, and the activity does not observe its store. Its toast LiveData needs an observer attached once, guarded by hasObservers, that routes messages through ComposeToastObserver.

The tests should pin down three things. After Confirm, no text starting with the withdrawal or ban prompt remains on screen. The withdrawal and ban still take effect, with the balance and ban reason checked. And on a refused withdrawal, the latest toast reads "Not enough balance".